The catch-per-rod adapter is cluttered with casts that add nothing: the activity is cast to FragmentActivity and the fragments to BaseFragment before they go to the navigation controller, and a null argument is cast to Catch. This happens elsewhere in the app too, in Java and in Kotlin. The casts make the code harder to read and pull in imports that serve no other purpose. The cleanup should leave behaviour exactly as it is.

In RodCatchesAdapter, two click listeners call FragmentController.getInstance().navigateTo. One opens EnterCatchFragment.newInstance(0, rodIndex, true, false, false, true). The other opens ListCatchesOnRodFragment.newInstance(rodIndex, (Catch) null). In both calls the activity is cast to FragmentActivity and the fragment to BaseFragment. Those casts are the only reason the FragmentActivity and BaseFragment imports are there. Since the casts only widen or restate the type, the value types probably already match what navigateTo expects. I still need to check navigateTo's signature, and the declared return types of both newInstance methods, to confirm the compiler accepts the bare arguments.

The cast on the null argument needs care. It is only needed if ListCatchesOnRodFragment.newInstance is overloaded with the same arity, because then a bare null would be ambiguous. I'll check the overloads first. If there is just one two-argument form, passing plain null is fine.

The same pattern appears in other places, so I'll treat them all in one pass. These include the rod counter restart in EnterCatchFragment, the `as CarpIOApplication` casts in the Kotlin statistics and trip classes, and the listener and tracker calls in BaseActivity. In each case I drop the cast and any import that only existed for it, and I keep the call and its arguments otherwise the same. In this adapter, notifyDataSetChanged after navigation stays where it is.

There is no behaviour to test. The check is that everything compiles and that tapping a rod's add and list rows still opens the same two screens.